Several generated JSP page classes leave their body-push counter out of step with the body writers actually pushed. When a tag such as the `dspjsp:a` links or the `dsp:select`/`dsp:droplet` tags returns EVAL_BODY_INCLUDE, no body is pushed, but the counter is still decremented. That mismatch can make cleanup code unwind the wrong number of writers, leaving page output misdirected or lost. The counter should fall only when a body was really popped, so it always matches the real writer stack for both the buffered and the include cases, across all affected pages.

After each body-tag loop, the page code checks whether the start-tag result was EVAL_BODY_INCLUDE. If it was not, it calls `pageContext.popBody()` (sometimes assigning the result back to `out`). The comments already say the pop happens only when a body was pushed. But `_jspx_push_body_count[0]--` sits after that conditional, so it runs in both cases. In the include case nothing was pushed and nothing popped, yet the counter still drops by one. The same holds for the other counters used in some files, such as `_jspx_push_body_count_dsp_droplet_4`, `_jspx_push_body_count__dsp_droplet_0` and `_jspx_droplet_bodyarray`.

The cause is that the decrement is tied to the end of the body block rather than to the pop. The counter probably exists so exception handling can pop exactly as many bodies as are outstanding. I still need to check the matching increment sites and confirm they only bump the count next to a real `pushBody()`. If so, an unconditional decrement drives the count below the true depth whenever a tag uses EVAL_BODY_INCLUDE. One option is to make the increment unconditional too, but that would break the count's meaning as a mirror of the writer stack. The cleaner fix is to put the decrement inside the same conditional as `popBody()`, so push and pop always move the counter in pairs.

This has to be done everywhere the pattern appears: each `dspjsp_a`/`dsp_a` tag, the select tags, the droplet tags, and the variants that use `-= 1` instead of `--`. It must be done consistently across every affected page class. Behaviour for the buffered case should not change: pop, then decrement, then `doEndTag`, with the SKIP_PAGE handling left as it is. I also need to check that nested counters, like the per-droplet arrays, pair with the right push sites and are not confused with the page-level count.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE and assert the counter is unchanged afterwards. It should also check that an exception thrown later does not pop the page's own writer. A companion case with a buffered body should show one push, one pop and a net-zero counter, and a nested tag inside a droplet should keep both counters balanced.